After EZenc produces an encrypted key and it is loaded back through FileEncryption.setKey with the matching public key file, getAESKey does not return the same bytes that were derived. The loaded key should exactly equal the derived key, so that both ends use the same AES key.

Right now setKey allocates aesKey as a fixed 384-byte buffer and reads the decrypted key into it through a CipherInputStream. It ignores the count that read returns. The derived key is much shorter than 384 bytes, so aesKey keeps trailing zero bytes and never equals the derived key. The simplest fix is to take the length from cis.read and trim the buffer with Arrays.copyOf to exactly that many bytes. I would rather do that than guess a fixed key length, because the decrypted length is what matters. I need to check that java.util.Arrays is imported. If read returns -1, copyOf would throw. Whether a single read always delivers the whole key also still needs a look.

The test should run EZenc.main with a private key file, a user, a password and a shared secret, and capture the output. It then recomputes the expected key the same way EZenc builds it, from the two SHA-1 strings with EZenc.padding, taking substring(3, 43). Next it calls makeKey, then setKey on the Base64-decoded output with the .pub file. Finally it asserts with assertArrayEquals that getAESKey matches byte for byte, so any length mismatch fails.